The settings tests can leave the change-events clock running after a test ends. That state leaks into the next test or test class and makes results depend on order. Each test should finish with the clock stopped so tests stay independent and repeatable.

SettingsJobsTest starts a content server once per class and tears it down once in an @AfterClass method. Nothing resets per-test state in between. ChangeEventsManager is a singleton reached through getInstance(). Some settings flows under test probably set its clock running, and a running clock then carries over into whatever test comes next. That can cause flaky timing-dependent behaviour or extra change events.

I'll add an @After method, stopTheClock, that calls ChangeEventsManager.getInstance().setClockRunning(false). This needs the org.junit.After and ChangeEventsManager imports. I'm choosing per-test cleanup over putting the reset in the @AfterClass teardown because the leak happens between individual tests, not only between classes. Stopping an already stopped clock should be harmless, though I still need to check that setClockRunning(false) is idempotent. The check to pin down: after any test, the manager reports the clock as not running, and tests pass in any order.